The calendar widget configuration screen can crash the app when loading the saved calendar setting for a widget fails. An error from that load is not handled anywhere. A failed load should be tolerated quietly so the configuration screen stays usable instead of bringing the app down.

The view model calls getCalendarSetting with the user id and widgetId. It runs the query on the io scheduler and observes on the main thread. The subscribe call only takes an onSuccess lambda. That lambda stores the setting and fills the LiveData fields, such as enabledFlag from showImage, before it calls reloadBackgroundType with the style. Because no error consumer is passed, RxJava routes any failure to the global error handler. By default that means an OnErrorNotImplementedException, which crashes the process. A missing or unreadable row for a widget is enough to do it.

The smallest fix is to pass an empty error lambda as the second argument to subscribe and leave the success path as it is. If the load fails, setting is not assigned and the LiveData keeps its defaults. Whether later code assumes setting is initialized still needs a look.

I could log the error or show a fallback instead, but swallowing it matches the goal of not crashing. A test should make the source emit an error and check that there is no crash and no LiveData update.